The reveal and hide animations in the ads screen call the view-animation library through short, unclear names such as c.a(...), .f(), .a(300L), b.b_2 and .c(). Nobody can tell from reading them what each call does. Please rewrite these calls against the library's readable public API so the fade-in, translation, alpha, durations and end callback can be read at a glance. The animation behaviour must stay exactly as it is now.

Today revealLayout makes layoutContainer visible and then runs a 300 ms animation on it through c.a(new View[]{...}).f().a(300L). It registers a b.b_2 callback whose a() method hides lightBoxAnimation and giftAnimationView, and starts it with .c(). hideLayout runs .b(0f, -200f).c(1f, 0f).a(200L).c() on the container and then shows and replays both Lottie views. The meaning of these names is unclear from the code. The existing comments and the argument values let me map them to the library's public API. In reveal, f() is a fade-in, a(long) is the duration, b.b_2/a() is a stop listener, and c() starts the animation. In hide, b(from, to) is a Y translation and c(from, to) is an alpha change. I plan to use ViewAnimator.animate(layoutContainer) with fadeIn, duration, onStop taking an AnimationListener.Stop, translationY, alpha and start.

I will keep every value and the order of side effects unchanged: 300 ms and 200 ms, translation 0 to -200, alpha 1 to 0. The Lottie views are still hidden only in the stop callback. cancelAnimation still runs right after the reveal starts, and the Lottie views become visible again as soon as hide starts. The imports need to switch to the named classes. The build also has to resolve the readable library artifact, so the dependency declaration probably needs a look in another file. A check should confirm that both Lottie views are GONE only after the reveal's stop callback fires, and that the container ends up translated and transparent after hide.